The helper that sets the status bar style for each tab in MainActivity is named BillDetailItem, which reads like a row in a bill screen and has nothing to do with what it does: it holds a light/dark status bar mode and applies it to an activity. Anyone reading the tab switching code is misled. The helper should carry a name that says it controls the status bar mode, with no change in behaviour.

In MainActivity, showDefaultTab and the four tab-selection paths each call BillDetailItem.getInstance(this@MainActivity), set setLightMode(false) or true, and then call apply(). Going by the existing comment, tabs one and four turn light mode off and tabs two and three turn it on. The class itself is small. Its KDoc already describes it as the status bar look of a screen, where light mode means dark icons. It keeps a light flag, and its companion getInstance creates a new instance per call. So the only problem is the name. I'm renaming the class to StatusBarMode and leaving its private constructor, the flag, setLightMode, apply and the @JvmStatic getInstance exactly as they are. I'm choosing a rename over adding a wrapper or typealias so the misleading name doesn't stick around.

In this file that comes down to swapping the import from common.ui.core.BillDetailItem to common.ui.core.StatusBarMode and updating the five call sites. The light/dark value each tab passes stays as it is. Because getInstance is @JvmStatic, Java callers may exist too, so I'll search the whole project for every remaining BillDetailItem reference, including other activities and any XML or ProGuard rules. A test doesn't have much to pin down beyond the build compiling and each tab still showing the same status bar mode as before: light off for tabs one and four and the default tab, light on for tabs two and three.